Several classes repeat the same magic numbers: the 300 ms window for ignoring repeated taps, the value 1 that marks the dark theme stored under "EXTRA_THEME_STYLE_SELECTED", 9999 as the "close.app" extra in notification intents, and 2013 as the message code when a user is removed. Each copy can drift from the others, and nothing in the code says what the numbers mean. These values should be defined once with meaningful names and used everywhere. Behaviour must not change.

Right now LoginHelper's onClick drops any tap that comes less than 300 ms after the last accepted one. changeColors treats the stored theme as dark only when it equals 1. NavigationHelper, CheckingDialog, TimeUndoDialog and NewMessageNotification make the same "== 1" test against the same preference key. NavigationHelper uses the same "< 300" debounce. Both notification builders put 9999 under "close.app", and AccountsUpdateListener sends message.what = 2013. The code that reads these values presumably uses the same literals, so a change in one place would silently break the pairing. The fix is to give each number a single name in the existing utils package and point every use at it. I'm adding them to a Contants class there (the spelling is odd, but I'll keep it). The names are TIME_THRESHOLD_BETWEEN_TWO_CLICKS, THEME_STYLE_DARK, INT_CLOSE_APP and INT_REMOVE_USER.

The values have to stay exactly 300, 1, 9999 and 2013, and the comparisons have to stay strict, so that a tap exactly 300 ms later still passes. The mark moves only on accepted taps. The preference key string and its default of 0 stay inline for now. Pulling them out too would widen the change. I still need to find the receivers of "close.app" and of message code 2013 and switch them to the same constants; otherwise the two sides can diverge again. A test should check the constant values and the debounce boundary, covering 299 and 300 ms. It should also check that a theme value other than 1, such as 0 or 2, leaves the colors untouched.